The parameters in PluginActionFactory are named `str` and `str2`, and they mean different things in different methods. In `createAction` the first string is a class name and the second is a package name. In `createPluginAction` and `registerAction` the first is a package name. Anyone reading or calling these methods has to trace each body to learn which string is which, and that makes it easy to pass the arguments in the wrong order. Please give the parameters and the related locals names that say what they hold. Behaviour must not change.

In this factory, the methods take plain strings named `str` and `str2`, and the names hide what each string holds. Both `createBaseAction` overloads pass `str` to `Class.forName`, so it is a class name. The two-argument overload passes `str2` to a `String` constructor, so that one is the package. `createAction(str, str2)` also compares `str` against `DEFAULT_ACTION_CLS` and passes `str2` to `setPkgName` and to `new GeneralPluginAction(...)`. So there too the first string is the class and the second the package. In `createPluginAction(str)` it is the other way round: `str` is the package, used as the key into `sPluginActionCache` and `sPluginActionEntry`. The local `str2` is the class name read from the entry map. `registerAction(str, str2)` puts `str` in as the key, so its first argument is also the package.

That inversion is the real problem. The same identifier `str` is a class name in one method and a package name in the next. A caller reading `registerAction(a, b)` next to `createAction(a, b)` could easily assume they share an order, and they don't. I want every parameter and local to say what it holds: `className` and `pkgName` wherever those roles apply. The cached lookup in `createPluginAction` becomes `cachedAction` instead of the unclear `pluginBaseAction2`. `isNativeLib` takes `pkgName`, since it compares against package strings.

I am not going to reorder parameters so that all methods agree. Swapping the order of the public `registerAction` would silently break every caller, because both arguments are `String` and the compiler would not catch it. Renaming alone keeps every signature's types and positions as they are. Java callers do not depend on parameter names, so no other file needs to change. The private methods could be reordered safely, but keeping `createAction(className, pkgName)` matching `createBaseAction(className, pkgName)` already reads consistently.

I'll leave the rest alone on purpose. The map locals `concurrentHashMap` and `concurrentHashMap2` stay as they are. So do the nested `synchronized` block inside the synchronized `createAction` and the reflection error handling through `ExceptionUtils.handle`. Changing any of these goes beyond a rename. I'll also keep the existing comments, since they still describe the code correctly. With the new names they line up better: "the default class is built only through its package-name constructor" now reads directly against `pkgName`.

Because nothing executes differently, the edge cases are the existing ones, and I just need to keep them intact. An empty package returns null. A hit in `sPluginActionCache` returns early. With no registered class, the two native library packages map to `DEFAULT_SO_ACTION_CLS` and every other package to `DEFAULT_ACTION_CLS`. A null result from `createAction` is not cached. When `DEFAULT_ACTION_CLS` is requested, the no-arg path is skipped. The first `registerAction` for a package wins. The main risk in a rename like this is a slip where `className` and `pkgName` get swapped at one call site. So I'll check each use against the old role: `createAction(className, pkgName)` in `createPluginAction`, and `put(pkgName, className)` in `registerAction`.

A test should fix the behaviour before and after the rename. Registering a package with a class and then calling `createPluginAction` for that package should build that class with the given package name. A second registration for the same package should be ignored. A repeat call should return the same cached instance. An empty package should return null. A native library package with no registration should produce the `DEFAULT_SO_ACTION_CLS` action. An unregistered ordinary package should get a `GeneralPluginAction`. A class that is not a `GeneralPluginAction` should receive a `GeneralPluginAction` proxy for the same package.